The media timeline applier does not compile against the current media item model: it still asks the base media item for the old filter data type. It also uses Kotlin intrinsics and string helpers without importing them. The class needs to build again so that filters saved with a media item are applied to the clip.

The applier checks that baseMediaItem and zipFile are non-null using Intrinsics, then reads the item's filter through getFilterData into a FilterDataItem. If that is non-null and a mediaClip exists, it reads getType from it. The media item model now exposes the filter as a FilterItem via getFilterItem, so the old accessor and type no longer resolve. Intrinsics is referenced with no import, and StringsKt is probably used further down with none either. I will switch the local to FilterItem and call getFilterItem, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I keep the variable name filterData and the null checks as they are. That way the rest of the method keeps working, provided FilterItem still offers getType and whatever other getters the method calls. I still need to check that against the new class. I also need to check that no other call site in the project still uses getFilterData. A test should build a media item with a filter and a clip and confirm the filter type is read. A second case should confirm that a null filter or a null clip skips filter application without throwing.